The helper classes around SlideshowGalleryPlayer each keep a back-reference to it in a field called "gallery". That name suggests the Android Gallery widget, not the player that owns the timer, indicator and title. Calls such as "gallery.indicator" read confusingly. The reference should be renamed consistently across all of these helpers.

GalleryAutoPlayTask is a TimerTask that stores its SlideshowGalleryPlayer in a final field named gallery. Its run() posts a GalleryAutoPlayRunnable through that reference, because a timer thread must not touch views. The same field name appears in the listeners and runnables. GalleryTouchListener cancels gallery.timer and flips gallery.autoPlay. GallerySelectRunnable reaches gallery.indicator, and GalleryTitleRunnable reaches gallery.titleView and gallery.adapter. Those members belong to the player, so naming the field player, along with the constructor parameter, says what it actually points at. This is a pure rename with no change in behaviour.

The field is package-visible, not private. GalleryAutoPlayRunnable and GallerySnapRunnable receive the task or listener itself, so they probably read task.gallery or listener.gallery. They need updating in the same pass or the build breaks. Anything else in the package that reads these fields needs a check too. No new test is warranted beyond the code still compiling and auto-play, touch pausing and page indication behaving as before.